The search albums screen misbehaves after repeated use. Every new search adds one more tap handler to the results, so a single tap can open the album details screen several times. The broadcast receiver is shared across all instances, so a second screen overwrites the first one's receiver and receivers pile up or get lost. A reply that arrives after the app has closed can crash it. A search with no results saves the previous search's album. Each search should show and save only its own results, one tap should open one screen, and late replies should be harmless.

Right now, running a search calls seachAlbums. It then builds a new AlbumAdapter and attaches it to the RecyclerView, and it also calls addOnItemTouchListener every time. Listeners are never removed, so after N searches one tap runs N click handlers, and each one calls replaceFragment. The listener does not depend on the query, because it reads listAlbums when the tap happens. So I can register it once in view setup, right after the layout manager and progress bar are configured, and it will keep indexing whatever list is current. The artists screen has the same pattern and needs the same fix.

The receiver field is `public static`. A second instance of the fragment overwrites it, so the first instance's teardown and the second's registration both act on whichever receiver is stored at that moment. I am making it a plain instance field so each fragment owns its receiver. The videos and artists screens get the same treatment. I still need to check that registration and unregistration in getBroadcastReceiver and onDestroy only ever touch this.broadcastReceiver.

In seachAlbums, listAlbums is reassigned for every query, and the response handler appends to the field. If two queries overlap, the older reply lands in the newer list. I am capturing the fresh list in a final local, albums, and adding parsed entries only to that local. Each reply then fills the list made for its own query. This matches what the artists and videos screens do, and it lets me rewrite the doc comment that describes the old behaviour. The `listAlbums.clear()` on a brand new list does nothing, but it is harmless.

The saved album has two problems. First, `album` is a field and only gets assigned inside the loop, so an empty "List" saves the album from the previous search. I will reset it to null before the loop so that an empty result saves null, which reads back as no album. Second, the handler calls getActivity(), which is probably null once the fragment has been detached. A reply that arrives after the activity is destroyed would then hand null to ShareObjectCountry. Making the mActivity parameter final and using it in the handler avoids that. I have not changed the exception path. A missing key still throws before the progress bar is hidden and the adapter is notified, as the existing comment says.

Every call creates a new queue with Volley.newRequestQueue, and nothing ever stops it, so its threads outlive the request. I am making requestQueue final and calling stop() first thing in both onResponse and onErrorResponse. The queue serves exactly one request, so stopping it once that request finishes is correct. A single shared queue would also work, but it would change the lifetime rules more than I need here. The videos and artists screens get the same stop calls.

For tests, I want these checks. After returning from the player twice, exactly one receiver should be registered for the "android.intent.action.updateSeach" action. Submitting a search and then pausing, stopping and destroying the app before the reply arrives, then delivering the reply, must not crash. Running two searches on the artists tab and then tapping one row should create exactly one FragmentSearchArlistsDetails. The existing check that a second album query shows only its own results should keep passing.